On the shareholder screen, tapping the edit icon on a shareholder sometimes opens the edit page for the wrong shareholder, or fails, once more than one shareholder is listed. Expanded entries and footer rows make the tapped row's position no longer line up with the shareholder's place in the list. Editing should always open the shareholder that was tapped. The stake proportion should also show as a readable percentage, such as "25%" or "12.5%", in each shareholder's details, whether the entry comes from the server, is newly added, or has just been edited.

The provider for group rows posts a "shareholder_edit" MessageEvent whose position is the raw adapter position. The subscriber, onEvent, treats that number as an index into guDongBeanList, and its comment assumes the list follows the same order as the adapter rows. That holds only when no child or footer rows come before the tapped group. Each group here carries a leaf child, so for any group after an expanded one the adapter position is too large, and we pick the wrong bean or run past the end of the list.

I could have onEvent walk the adapter to map positions, but the provider already has the adapter data and the position, so it is cheaper to send the right number from there. The provider counts the RootNodeShareholder entries in getData() before the tapped row. That count is the shareholder's index and matches guDongBeanList, assuming that list is built in the same group order, which I should confirm. The first group gives 0, and a collapsed or expanded state does not matter because only group nodes are counted. In ShareholderActivity I only need to update the comment so it states the new contract.

For the percentage, the leaves hold stake as a fraction. I set a formatted string wherever a leaf is built or updated: from the server DTO, from an added bean, and in the edit path before notifyDataSetChanged. I use DecimalFormat("0.##") on value times 100 plus "%" so whole numbers drop the decimals. The leaf entity needs a stakeStr field and the leaf layout should bind it. That lives in other files. Tests should cover editing the second and third shareholders with the earlier ones expanded, and check that 0.25 shows as 25% and 0.125 as 12.5%.